In the photo editor, picking a frame, going to the effect store, then downloading and applying an effect leaves the frame list out of step. The new effect is used for the frames, but the list still ticks the frame chosen before. Tapping that old frame to go back to it may also do nothing. After returning from the store, the applied effect should be the ticked frame, the old one should be unticked, and tapping any other frame should switch to it as usual. The store flow in the photo editor needs a regression test.

When PhotoLIfe comes back from the store with MyLoaders.effectSelected set and a non-null MyLoaders.effectPath, it reads the frame images from effectPath plus "image", resets currentFrame, and stores effectPath in loaders.themeDir. It does not touch loaders.selectedFrame. So themeDir names the new effect while selectedFrame still names whatever frame the user tapped before opening the store. The frame-list adapter, PhotoPickAdapter, probably uses selectedFrame to decide which row is ticked, and may skip a tap on the row it thinks is already selected. That would explain both symptoms: the wrong checkbox, and a tap on the old frame that does not bring it back.

The fix belongs where themeDir is assigned from effectPath. There I also set loaders.selectedFrame to MyLoaders.effectPath and update the comment nearby, which says the path is stored as themeDir, so that it names both fields. The value needs the trailing separator, because effectPath is joined straight onto "image". The frame rows are keyed by path with that slash, so the strings match. I could instead make the adapter tick rows by themeDir. But selectedFrame is the field that means "the frame the user picked", and the video side already compares against it after the store, so keeping the two in sync at the one place that changes themeDir is the smaller and clearer change. It is worth checking whether any other path in PhotoLIfe sets themeDir without selectedFrame.

For the test, the existing free-effect test in EffectStoreTest already covers the store. It opens the store, waits for the heart_red thumbnail, clicks to download, waits for the fetch dialog to close, checks the 100% progress text, the unpacked image/d5.png and the removed zip, idles the main looper, and clicks Apply. I move that sequence into a private helper that takes the open WebLife and returns the heart_red folder. The existing test then calls it and keeps its own checks on selectedFrame and the export.

The new test builds PhotoLIfe with a cropped photo passed as the strIMagePath extra. Before that, it places a "blue" frame set (thumb plus six images) in the frames folder and six theme6 images in the themes folder, since the screen probably expects the unpacked default theme. To reach a row, it opens the frame sheet through ivFrameSLide, finds the row's index in PhotoPickAdapter.pathList, and idles until effectList has a view holder at that position. Tapping blue's clickArea should set themeDir to blue's path. Tapping the "store" row, pausing and stopping the controller, then running the helper on the next WebLife and restarting and resuming, stands in for the real round trip.

The test should pin down three things. After the round trip, themeDir equals the heart path with its trailing slash. The heart row's checkbox is checked and blue's is not. Tapping blue again returns themeDir to blue. That last check is the part most likely to fail today if the adapter ignores taps on what it thinks is the current frame.

Edge cases: if effectPath is null the block is skipped, so selectedFrame stays as it was, which is fine. The row lookup depends on pathList holding the same path string, slash included, so the test builds paths from getAbsolutePath() plus "/" to match what the code stores.